In GarsadexAuthManager, the local flag inside checkVPNInitParameters is spelled "isValied". The misspelling is distracting when reading and searching the code. It should be renamed to a correctly spelled name, and the method's behaviour must stay exactly the same.

checkVPNInitParameters starts a local boolean at false. It logs an error and leaves the flag false when the application or activity is null, or when vpnMode is null. Otherwise it sets the flag to true and returns it. The only problem is that the local is named "isValied". I'm renaming it to isValid in all three places it appears: the declaration, the assignment in the else branch, and the return. Because the variable is local to this method, nothing outside it is affected, and no callers or other files need to change.

I'm keeping this change to the rename alone. The log text "VPN type is invlid." has a typo too, but a change to the message could matter to anyone matching on log output, so I'm leaving it for a separate decision. The method's logic stays as it is. No new test is needed. Existing tests of the null-argument cases should still pass, because the rename changes no branch and no return value.